When a master playlist lists its variants by relative name, the list of variants built from it points to the wrong addresses, because the playlist's own directory is dropped. A name like "low/media.m3u8" under hls/rel/ should become hls/rel/low/media.m3u8. Root-relative names should still land at the host root. Otherwise downloads of these streams fail.

Today the loop over m3u8list turns each entry that does not start with "http" into six.baseUrl(protocol, host of m3u8) plus the entry. That keeps only the scheme and host of the master playlist, so a name relative to the playlist's directory loses the directory. I want standard URL resolution, so I build new URL(new URL(m3u8), entry) and take its toString(). That gives directory-relative, "../" and root-relative ("/hls/clip/media.m3u8") entries the meaning they have in a browser, with no string gluing of my own. The existing startsWith("http") guard and the MalformedURLException catch can stay as they are.

The segment download code in the dialog has the same flaw. It prefixes the protocol and host of the original request, so it should resolve against the address the playlist was actually read from, which is the redirect target after a 302. I change that alongside this fix. A test should browse to a master in a subdirectory and check that the dialog's m3u8 list holds both the root-relative and the directory-relative variant as full addresses. It should also start a row whose playlist redirects and compare the downloaded bytes with the expected segments.